The dark-mode switch in settings does nothing. It always shows light mode, and flipping it has no effect, because settings reads its own always-light, do-nothing theme values. Settings should show the real theme state, and toggling it should save the choice and switch the app's theme.

Today ThemeLocals builds its own two composition locals. LocalDarkMode defaults to false, and LocalThemeToggle defaults to a lambda that ignores its argument and returns Unit. Nothing appears to provide them, so settings reading them always sees light mode and gets a toggle that does nothing. Meanwhile SplashContent already provides app.theme.Theme.LocalSessionState (the session Boolean) and Theme.LocalActivityAction (a kind-6 action) above the app content. I don't want a second provider for duplicate locals that could drift. Instead I'll make ThemeLocals' two fields alias Theme's locals, so settings keeps reading by its existing names but gets the real values.

That only helps if the values are right. Kind 6 is currently a ResetStateAction, which I replace with a new ActivityAction that launches notificationToggle on the auth view model. notificationToggle has to become internal for that. settingsFlow has to read DARK_MODE with a default of false instead of NOTIFICATIONS_ENABLED with a default of true. The notification-named key that notificationToggle writes through probably needs a look, to confirm it actually lands in DARK_MODE. A test should flip the settings toggle, then check that the stored preference changes and the theme recomposes dark, and that a fresh install starts light.